The level meter draws its filled bar too short. With a border on each side, the bar stops well before the point the current level implies, and the clipping-colour segment above the threshold is shortened the same way. The bar and its over-threshold segment should both extend exactly as far as the level they represent, so the meter reads correctly.

Right now the meter's onDraw computes progressWidth as progress times the canvas width minus twice the border, which is the correct inner length. But both progress rects then start at borderWidth and end at progressWidth minus borderWidth (or clipWidth minus borderWidth), so the fill comes out twice the border shorter than intended. The existing comment even says so, and the worked example above it gives a right edge of 45 for width 110, border 5, progress 0.5, where it should be 55. The clip-colour rect and the normal-colour rect share the same mistake, so the under-threshold boundary is offset as well.

The fix is to treat the computed widths as lengths measured from the left inner edge. Each right edge becomes borderWidth plus the width. I apply this to both rects so the two colours still meet at the smaller of progress and the clip value. I also correct the example comment to 55. At progress 1 the right edge lands at the canvas width minus the border, which keeps the fill inside the border. A test should render the view at a known size and check that the fill ends at 55 for the example values.